The parameter names in the SmallDocument interface don't describe what they hold. The xset methods take names copied from the parameter type, such as script, text, stylesheet, languagecode or xmllanguage. setClass1 takes list. The Factory methods use xmloptions and s. IDE hints and generated docs therefore tell users nothing about which attribute or input a parameter is for. The names should match the attribute each setter sets, options, and xmlAsString. That way they line up with the sibling document interfaces that are getting the same cleanup. No method signatures or behaviour should change, only the parameter names.

Right now SmallDocument's nested Small interface declares setters whose parameter names copy the type, not the meaning. xsetOnclick through xsetOnkeyup all take a parameter called script. xsetStyle takes stylesheet, xsetTitle takes text, xsetLang takes languagecode, and xsetLang2 takes xmllanguage. setClass1 and xsetClass1 take list and nmtokens, and the Dir enum's set takes stringenumabstractbase. In the Factory classes for Dir, Small and SmallDocument, every options parameter is xmloptions, and the String parse overloads take s. The code itself works. The trouble is that callers reading signatures in an IDE or in docs see names that tell them nothing: ten different methods all show "script".

The cause is mechanical. Each name was derived from its type instead of from the attribute or role it carries. In several places the paired plain setter already uses the good name. setStyle takes style, setTitle takes title, setLang2 takes lang2, and setOnclick takes onclick. So the fix is to make each xset parameter match its sibling setter. class1 replaces both list and nmtokens, and each event handler gets its own name. For Dir.set I'll use e, which fits the short enum-value naming. For the Factory methods I'll use options everywhere and xmlAsString for the String parse input, so it's clear the string is the document text and not a path or URL.

I'm keeping the short names u, is, r, sr, node, xis and file as they are. They already say what they are, and renaming them too would widen the change without helping much. I'm also not adding Javadoc to every setter or tagging parameters some other way. Renaming alone fixes the confusion and keeps the interface compact. Inside each Factory method the renamed parameter has to be used in the body too: every call to XmlBeans.getContextTypeLoader().newInstance, parse or newValidatingXMLInputStream must pass options and xmlAsString. Otherwise the code won't compile.

Edge cases are few, because Java parameter names aren't part of the binary signature. Overload resolution, erasure and existing callers are unaffected. The overloads without options still pass null. The existing doc comments, about list items becoming whitespace-separated tokens and the string holding the whole XML document, still read correctly with the new names. I need to make sure no new name shadows a field inside Factory or the Dir enum. options, xmlAsString and e look fine. Anything that reads parameter names reflectively, such as code compiled with -parameters or a documentation tool, would see the change, which is the whole point.

The sibling interfaces need the same treatment so the family stays consistent. SpanDocument gets the same xset renames plus xsetId to id. CodeDocument needs setClass1 to class1 and setLang2/xsetLang2 to lang2, UlDocument needs setClass1 to class1, and H3Document and H4Document need setLang2/xsetLang2 to lang2. UlDocument also has a classs1 typo to fix. Other document interfaces probably have the same pattern and are worth a sweep. Any implementation classes should rename their overriding parameters too, though that isn't required to compile.

Since behaviour doesn't change, existing parse and newInstance tests should pass untouched, and the key check is that the project compiles. A useful test would round-trip a small element with SmallDocument.Factory.parse(String, XmlOptions) and newInstance(XmlOptions). It should assert that the options are actually honoured, which guards against a body still referring to a stale name. If the build keeps parameter names, a reflection check that xsetOnclick's parameter is named onclick would pin the naming itself.